The play() method in AnimationManager takes a roundabout path to build its scale animation. It copies the from/to values into a temporary two-element array and stores the 5-second duration in a throwaway local before using them. This makes a simple method harder to read. Tidy it up so it reads directly, with exactly the same animation behaviour.

Right now play() fills a float array scaleValues with from and to. It then passes scaleValues[0] and scaleValues[1] to the ScaleAnimation constructor for both axes. The pivots are RELATIVE_TO_SELF at 0.5f. It also assigns 5000 to a local int duration just to hand it to setDuration. Neither the array nor the local adds anything. The array even carries a misleading comment calling its two entries "scale values for the x and y axes", when they are really the start and end scale. The fix is to pass from and to straight into the constructor and call setDuration(5000) with the value inline. The comment keeps the 5000ms = 5s note.

I'm deliberately not promoting the duration to a constant or a field, since nothing else uses it. Pulling in a new name would be more structure than this cleanup needs. Pivots, setFillAfter(true) and the rest of the method stay as they are. The animation is identical, so I'd test at most that the view still scales from `from` to `to` about its centre over 5000ms and holds the final state.